ToolButton still calls GameUtil helpers by their old names: the image drawer and the collision helper. The utility class now exposes them under other names, so ToolButton no longer matches it and the game won't build. ToolButton needs to use the current names without changing how it draws or hit-tests.

ToolButton draws its tag image through GameUtil.drawer.drawImage and tests taps with GameUtil.collision.intersects. The rest of the project is moving to the new GameUtil surface. Image drawing goes through GameUtil.ImageDrawer, and GameScreen already calls GameUtil.geometry for line points. So the old drawer and collision references need to be renamed here too. I keep every argument the same: the bitmap from ResourceTable.tagIds[type], posX, posY and anchor 0. I also keep the 1×1 point box against the hit rectangle centred on posX and posY. That way the draw position and the hit box stay exactly as they are.

I am only renaming. Nothing in this file touches getTime, so the currentTime rename does not apply. The pendingChange and pendingAction logic stays untouched. I should probably still check that geometry.intersects takes the same eight-int signature the collision helper did. A test should check that a tap at the button's centre triggers the action, and that a tap just outside hitWidth/2 does not.